The Electricity screen's HTTP callbacks implement `onSuccess`/`onFailure`, but the shared `ResponseCallback` interface now declares `onResponse(String)` and `onError()`. The anonymous callbacks therefore don't satisfy the interface, and the app can't build. Electricity needs to compile against that contract again so bill fetching still runs.

In Electricity, two places build an `HttpTask` with an anonymous `ResponseCallback`. Each stores the result in `responseText` and signals `responseHandler`, with message 1 in the first place and message 3 in the second. Each has an empty failure method. Both override `onSuccess(String)` and `onFailure()`. The interface now declares `onResponse(String)` and `onError()`, so the `@Override` annotations fail and the abstract methods go unimplemented. SelectOperator, SendMoney and SingleLevelReport are moving to the same names.

I could keep old-named wrapper methods in the interface, but that leaves two vocabularies for one contract. Renaming the overrides in place is the smallest correct fix. The bodies stay exactly as they are: same fields, same message codes, and `onError` stays empty, so failures remain silent here as they are now. A check should confirm the build succeeds and that a successful response still reaches the handler with codes 1 and 3. Any other `ResponseCallback` implementors in the project probably need the same rename.